The order history screen misreports auto-renewal subscription status. The initial "subscribed" state, the pay type sent when the user cancels auto-renewal, and the state written back after a successful cancel are all taken from unrelated account fields: a favorite flag, an edit mode, a note filter and a dirty flag. As a result, users can see the wrong subscription status, and the cancel request can carry a meaningless pay type. The screen should reflect the account's real recurring-subscription state and send the actual last payment type when cancelling.

Today `OrderHistoryViewModel` builds its initial `paidState` from `info.isFavorite` and `info.editMode`, comparing the latter to `LatestRecurringType.ANDROID_PAID.ordinal`. `cancelAutoRenewal` sends `info.noteFilter.name` as the `payType` parameter. On success it clears `info.isDirtyFlag` and then re-reads `isFavorite` and `editMode` to decide between `SUBSCRIBED` and `CANCELED`. None of those fields describe a subscription, so the reads are wired to the wrong account properties. The state shown to the user and the request to `unSignAgreement` are effectively arbitrary.

The fix is to read the fields that actually carry this data. I will use `isSubscriptionRecurring` for whether auto-renewal is active and `latestRecurringType` for the ordinal comparison against `ANDROID_PAID`. After a successful unsign, I will clear `isSubscriptionRecurring` rather than a dirty flag. The pay type is stored as `lastPayType`, a raw value, so I resolve it through `payment.PayType.getByValue`. That lookup can return null for an unknown or unset value. Rather than crash or send an empty string, I fall back to `PayType.ALIPAY_APP_RECURRING`, so the request always carries a valid enum name. The surrounding request setup (the `auth` and `User-Agent` headers, `productType`, and the URL built from `serviceUrl`) stays as it is.

Because `isSubscriptionRecurring` is cleared just before the re-read, the posted value after a successful cancel will be `CANCELED`. That is the intended outcome. `postValue` is still needed because this runs on the callback thread.

A test should pin down three things. First, the initial state is `SUBSCRIBED` only when both the recurring flag is set and the latest recurring type is `ANDROID_PAID`. Second, the `payType` parameter is the name resolved from `lastPayType`, and an unresolvable value falls back to the Alipay recurring name. Third, a successful response leaves the recurring flag false and the state `CANCELED`.